Banner and interstitial ad events from the vivo ad plug-in never reach the game script. The callback handlers do nothing, so the script gets no answer codes for load, show, click or close. Each event should be reported to the script under the handler the caller supplied.

Right now the four private handlers, _handlerBannerCallback and _handlerInterstitialCallback, each in a one-argument form taking an error code and a two-argument form adding a message, have empty bodies. Every ad event routed through them is silently dropped. There is already a shared _handlerCallback that takes the stored params, a code and a message. mBannerParams and mInterstitialParams probably hold the handler id from the showBanner or interstitial request. So the simplest fix is to forward to that shared helper, passing null where there is no message, rather than building the script call separately in each handler.

One edge case needs a look: a callback that fires before any show request, when the params may still be unset. I should check whether _handlerCallback copes with that. Tests should pin down that the script receives the cc.androidcallback00 payload with the caller's handler and the expected codes. For the banner that means 3001 and 3002 on show, 3003 on click, and 3006 when the banner is hidden or replaced.